The shared test helpers for finding a text in a view tree, locating and clicking list rows, reading a list column, tapping, setting a preference, starting the next activity, reading a private field, finding a fragment and reading the latest toast or popup live as static methods in the Technician tests. ShopTest borrows them from there, and other test classes keep their own near-copies under clashing names. Every test should get one set of these helpers from a common place, so a fix lands once and a new test class need not reach into a sibling test.

Today TechnicianTest carries a block of static helpers marked as shared with ShopTest: findText walks visible views for a TextView whose text matches exactly, text asserts that one exists and prints the visible texts when it does not, row climbs from that view to the child of the RecyclerView, clickRow clicks it, and column collects one id's text from each row. Below them sit tap (performClick, then idle the main looper so ButterKnife takes the next tap), setPref, start and nextStarted for the activity the host would launch, a reflective field reader, fragment lookup by type, lastToast, latestPopup, technicianList, and, near job 21, captchaId, which waits for ziZhiCheckBean and calls its getId.

The problem is where they live. A sibling test class depends on TechnicianTest for plumbing, and other classes keep parallel versions. CatalogueTest imports ViewGroup, FragmentActivity, Looper, BaseApplication, Robolectric and RuntimeEnvironment for copies of the same kind, and BookingBase defines its own click and its own tap. When the copies drift, the same name behaves differently from one class to the next.

I am moving these helpers into AppTest, the abstract base every test already extends, and its class comment will say it holds the helpers the tests share to start screens, act on them and read them. AppTest already has startNext, so I will build it on a generic start(Intent) that uses classOf, and add nextStarted next to it. A separate utility class with static imports would also work, but the base already owns the looper wait and the server, and putting the helpers there means no subclass needs extra imports. TechnicianTest keeps only what is specific to it: NEAR_ZHANG, pullUp, the server-state call and its navigation helpers. technicianList and captchaId probably belong in the base too, since tests outside this class may want them; I still need to check where they end up. Afterwards I can drop the ViewGroup, Fragment, FragmentActivity, BaseApplication, Field and ArrayList imports here.

Names clash once everything shares one base. lastToast becomes toast, so the call sites in the follow-button test and the captcha test change to match. BookingBase's tap is a real touch, a down and an up at the view, so a view that is not clickable takes no click. That is a different thing from the base's tap, which calls performClick and idles the looper, so I rename the BookingBase one to touch rather than hide the base method. Its click(View), which runs the looper on for a while after the click, leaves BookingBase, and its click(Activity, int) must then resolve against the click the base provides, whose exact behaviour I should confirm. CatalogueTest's tab helper becomes shopTab, probably so it stays clear of a name in the base.

Edge cases: findText must keep skipping views that are not VISIBLE and keep using contentEquals, so spannable text still matches. row must keep climbing until the parent is the RecyclerView. The message from text must keep listing the visible texts, because that is what makes a failure readable. start needs the component class from the intent, and through classOf it should fail as clearly as the old ClassNotFoundException path did.

There is no new behaviour to pin down. The check is that TechnicianTest, ShopTest, CatalogueTest and the booking tests compile against the base and pass as before. The captcha test is the key one: it still reads "请输入校验码" and "验证码输入有误" through toast(), and the follow test still waits for "请先登录" while the button keeps "+关注".